The media scanner exposes its listener list under two names (albumBuffer and the scanListeners alias) and keeps duplicate entry points (refresh, load) and duplicate callback names (onLoading/onLoaded). Callers use these inconsistently. Collapse this to one name per concept so the scanner's API is unambiguous.

Right now MediaAlbumScanner keeps an ArrayList<ScanCallback> called albumBuffer and exposes scanListeners as a getter that just returns it. refresh and load both forward to scan. ScanCallback gives onScanStart and onScanEnd default bodies that call onLoading and onLoaded, and some screens override those older names. The notifier and removal helpers are extensions on LocalMediaProvider but walk albumBuffer. So one concept has two names, and which one you see depends on the file you open. I'll make scanListeners the real field and drop the alias, refresh, load and the onLoading/onLoaded pair, leaving onScanStart and onScanEnd abstract.

In this activity, registering and removing localMediaLoaderListener moves to scanListeners. Removal still runs on MediaAlbumScanner.scope, and I'll update the comment to match. Callers of refresh or load switch to scan. The extension helpers move onto MediaAlbumScanner, and RemoveListenerJob takes a ScanCallback. With the callbacks abstract, every implementer has to define both methods. Any screen that overrode only onLoading or onLoaded will now fail to compile and must be updated, so I still need to check localMediaLoaderListener. A test should confirm that a registered listener gets onScanStart and onScanEnd from a scan, and that after removal it gets neither.